The feedback screen stores the chosen subject's number in a field named categoryIndex, but the rest of the feedback code and the submission side call this value a "type". The mismatch makes the form confusing to read and to wire up. The field should be renamed to typeIndex. The subject-to-number mapping must stay exactly as it is, and the comments that describe it should use the new name too.

Right now FeedbackCategorySelectedListener reads the selected item from feedbackActivity.subjectAdapter and stores it in subjectName. It then compares that text with equalsIgnoreCase and writes a number into feedbackActivity.categoryIndex: "Bus Service" gives 1, "Web Site" 2, "Schedule" 3, "Mobile Site" 4, "Android Application" 5, and anything else gives 0. onNothingSelected leaves the value as it was. What is wrong is only the name. The number is a feedback type, so categoryIndex misleads anyone matching this value against code that speaks of types. I rename the field rather than adding a second field beside it, because two copies of one value can drift apart. I leave the mapping alone: the strings, the case-insensitive comparison, the numbers and the default of 0 all stay.

The field lives on FeedbackActivity, so its declaration has to become typeIndex there. Every other place that reads categoryIndex also needs updating, probably where the feedback is built or sent; I still need to search the project for those. I will update the class comment and the onNothingSelected comment so they do not name a field that no longer exists. The listener class keeps its name. A test should pin down that each of the five subjects, in any letter case, sets typeIndex to the same number as before. It should also check that any other text sets it to 0, and that onNothingSelected leaves the previous value unchanged.